The dolphin separator and the Dragon Rush machine both destroy items that are still waiting in their output slots. If a player separates a second batch of dolphins before collecting the meat, bone and tooth from the first, the old parts are overwritten. A Dragon Rush win likewise replaces whatever sits in the payout slot, so unclaimed coins from an earlier win vanish. New output should be added to what is already there. Anything that no longer fits in the slot, or does not belong there, should go to the player instead of being lost. Tests should cover these cases.

Today `DolphinSeperationProdedureProcedure` builds each part stack with a count equal to the dolphins in slot 0 and calls `Slot.set` on slots 1 to 3. `DragonRushGambleProcedure` does the same for slot 1 on every payout: jackpot, full line and pair. The procedure's own comment admits this: coins left from an earlier win are overwritten, not added to. `set` replaces the slot outright, so anything the player left there is gone. The dragon rush test in MachinesTest hides this. It puts `ItemStack.EMPTY` into slot 1 before every spin, so it never sees a payout land on top of existing coins.

For the separator, I add the dolphin count to the count already in each output slot. I place at most one full stack in the slot by splitting at `getMaxStackSize` and hand the remainder to the player with `placeItemBackInInventory`. Simply growing the existing stack would be shorter, but it could push a slot past the stack limit. Refusing to separate when the outputs are occupied would be a worse experience than overflowing into the inventory. The payouts need the same treatment in each payout branch. They also have a case the separator cannot hit: slot 1 may hold something other than copper coins. So I put the logic in one helper in the gamble procedure, called from every payout branch, instead of repeating it. I also update the comments that describe overwriting, including the diamond-pair one.

Several edge cases matter. With 3 parts already in each output and 64 new dolphins, the total is 67. The slot must end at 64, and the player must receive exactly 3 of each part. A jackpot of up to 75 coins added onto unclaimed coins can pass a full stack, so some copper may end up in the inventory rather than the slot. If the payout slot holds a foreign item, such as iron coins from another machine, the helper probably moves that item to the player before placing the copper. Either way, nothing should be silently deleted. A spin that loses must leave the slot and the inventory untouched.

In the test, I add a small `held(Item)` helper that sums the matching stacks in the server player's non-equipment inventory. The separator test then runs a second separation of 64 dolphins after the earlier batch left 3 in each output. It asserts 64 in slots 1 to 3 and 3 of each part held.

The dragon rush test stops emptying slot 1 and seeds it with 5 iron coins. It tracks a running `won` total, measured as copper held by the player plus copper in slot 1, since overflow can move coins out of the slot. Before tick 100 the total must not change. On a paying outcome, slot 1 must hold copper, and the increase over `won` must fall within the pay table's range: 25 to 75 for dragon heads, 5 to 10 for other full lines, 1 to 3 for a pair. On a miss the total stays equal. After the loop, the player must hold exactly the 5 iron coins.

That last assertion only holds if some spin paid. The loop keeps going until both a paid and a missed outcome have occurred, and it asserts both afterwards, so at least one payout does run. The failure messages include the measured increase rather than the slot contents, so a failure shows how many coins were actually added.